Downloading a folio cannot be tested under Robolectric because its simulated device reports no free storage. A download needs room to proceed, so every test device should report ample free space, letting a test download the free sample folio from the stub server end to end.

Today `TestMainApplication.prepareTest` only gives each test a fresh `ANDROID_ID`, so each test is a new device to the shared stub server. Nothing describes the device's storage, so Robolectric's `StatFs` reports nothing free. The folio download path probably checks available space before fetching parts, so it would refuse or fail. The fix belongs in `prepareTest`, next to the device id setup, because every test runs on a new device and shadow state is probably reset between tests. Calling `ShadowStatFs.registerStats` for "/" with 1 << 20 total, free and available blocks covers everything. The comment calls this 4 GB, which assumes a 4 KB block size from the shadow. I still need to check that the shadow matches the app's storage paths to the "/" entry by prefix.

The new `FolioDownloadTest`, registered in the test module's injects, should pin down the outcome. It updates the library, downloads "sample-weekly-01", and expects the `COMPLETED` state, an installed and viewable folio, and three installed articles, each with a Folio.xml in its root.